On a typical phone-sized screen, the order-information rows on the ticket detail screen and the month selector on the invoice manager screen are not checked for layout. Each label in those rows, and the month text with its dropdown arrow, should appear side by side with its value, and the tests should fail if that arrangement breaks.

The test invoiceDetailOfAnOrderWithoutInvoiceOffersToApply opens TicketDetailActivity for order 502. It waits for "未开票" and then clicks tv_apply_invoice. invoiceManagerPicksAMonth opens TicketManagerActivity and goes straight into the month picker dialog. Neither test looks at geometry, so a row whose tv_title and tv_content stack vertically would pass unnoticed. So would a ticket_manager_time that wraps away from ticket_manager_down. The beside helper already exists in this file, which is probably where it was defined for similar layout checks. Reusing it is simpler than adding new assertions.

I pin both tests to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"). Without a fixed width, the side-by-side check depends on the default screen and could be flaky. For the detail screen I take row 1 of rv_order_information through Backend.row. I first assert that it shows the order number "SH20261213002", so I know I'm checking the right row and not a header. Then I check that its title sits beside its content. The rest of each test's flow stays unchanged.